Broadcast receiver registration in the launcher's widget manager still goes through the layout utility class. Registration helpers are moving out of that class. The widget manager should use the relocated helper, so that user-unlock and package-change broadcasts keep reaching it once the old entry point is gone.

Right now the widget manager's setup builds two filters and hands each to LayoutUtils.registerReceiver along with the context and receiver. The first is ACTION_USER_UNLOCKED for userUnlockReceiver. The second covers package added, changed and replaced with the "package" data scheme, for packageReceiver. That helper is being taken out of LayoutUtils, and other callers are already being repointed; the private-space header, for example, moves to ReceiverUtils. Here the helper to use is AnalyticsLogger.registerReceiver. It takes the same three arguments, so I only swap the owning class and leave the filters and receivers as they are. I'll keep the same context so the later unregister calls still match it.

The pin-shortcut and pin-widget filter built just after these two probably has its own registration call. That call still needs a look, along with any other LayoutUtils.registerReceiver callers, so nothing is left pointing at the old helper. A test should check that userUnlockReceiver still gets the unlock broadcast and that packageReceiver still gets package add, change and replace intents carrying the package scheme.